The MQTT broker's address and port are hard-coded, so the app can only talk to one fixed server. The broker host and port should come from the app's settings, so that users can point the whiteboard at their own broker without a rebuild.

Right now probeServers in MqttManager checks a fixed literal IP. It probes port 1883 for MQTT and port 80 for HTTP, both with a 200 ms timeout. If HTTP answers and MQTT does not, it falls back to the WebView route. The rest of the app is moving to AppSettings for the broker. The new MqttService builds its tcp URL from getBrokerHost and getBrokerPort, and WebViewBridge passes the host to the page. So the probe has to read the same values, or it could judge reachability for one server while the client connects to another.

I'll take the host from AppSettings.getInstance().getBrokerHost() and pass getBrokerPort() for the MQTT check. The HTTP probe stays on port 80, because the fallback page is loaded with only a host and topic, not a port. A test should confirm that probeServers probes whatever host and port the settings hold. Empty or invalid hosts probably need a look in AppSettings.